When the client registers its push token before any sync-page response has arrived, it sends the cert name as the customer id. That misidentifies the customer. Until a sync-page response supplies an id, registration should use the client's own customer id.

At present the factory method that builds the CustomPrismaClient sets _customerId to certName straight away. The registration request then puts _customerId into the "customer-id" parameter, next to the app token, platform and reg token. So until a sync-page response overwrites the field, the server receives the cert name as if it were a customer id. The cause is that one field does two jobs. It holds the synced id, and its initial value doubles as a fallback that means something else.

I'll stop seeding _customerId in the factory and leave it null until a sync-page response sets it. The registration path will use _customerId when it is non-null and otherwise fall back to getCustomerId(). I prefer this to seeding the field with getCustomerId() in the factory, because the value is then read when the request is built rather than frozen at construction. Any other reader of _customerId that assumed it was never null still needs a look. A test should check that registration before any sync sends getCustomerId(), not certName, and that after a sync it sends the synced id.